Several Robolectric test classes each carry their own copy of the same helpers. They each read toast text out of utilcode's custom toast view, check whether some toast was shown, answer a runtime permission request, read a TextView's text, find which drawable an ImageView shows, and collect the views of a given type. The copies have drifted apart. One version reads the application's shown-toasts list and assumes every toast has a custom view. Others use ShadowToast. I want a single shared version of these helpers that every test uses, so that toast and permission checks act the same way in every test class.

Today each test class brings its own helpers. MineFragmentTest has a toasts() method. It walks the application shadow's getShownToasts() and pulls android:id/message out of each toast's view. It has a latestToast() method that takes the last entry of that list. VideoDetailActivityTest has its own answer(), toast() and a toastText() lambda helper. ReportActivityTest has a private toasted() that uses ShadowToast.showedCustomToast or showedToast. It also has its own permission answering, which partly grants permissions on the application shadow. The same ideas are written three ways, and the MineFragmentTest version breaks on any toast that has no custom view.

The shared home for these is TestSupport. It already holds the per-JVM server, the looper waiting, and the device-state setup. I'm putting the helpers there as public statics so the tests can static-import them. The toast() helper idles the main looper first, because ToastUtils posts its toast to the main looper. It then takes ShadowToast.getLatestToast(). When that toast has a view, it reads android.R.id.message from it. When there is no toast or no view, it falls back to ShadowToast.getTextOfLatestToast(), so plain toasts also work and "no toast" gives back null. The toasted(text) helper keeps ReportActivityTest's approach of checking both a custom toast and a plain one. It covers anything shown since the last ShadowToast.reset(), and it reads the application's list through ShadowToast. This makes MineFragmentTest's "one of several toasts said X" check the same as the other classes'.

For permissions I want the answer to go through the path the system actually uses, not through direct grants. After idling, I take the shadow activity's last requested permission and the next started activity. I assert that the started activity's action is android.content.pm.action.REQUEST_PERMISSIONS, so a test fails loudly if no request went out. Then I build a result Intent that carries the request names and the given results. I dispatch it with internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string, the request code and RESULT_OK, and idle again. I return the requested names so callers can assert the order, as MineFragmentTest does with the WRITE/READ storage pair. One edge case: the results array has to match the requested length, and callers are responsible for that. ReportActivityTest builds its array per permission, so it can keep working out results and then hand them over.

The small view helpers also move here. text() has overloads for a View and for an Activity. icon() reads the ImageView drawable's created-from resource id through its shadow. views() does a tree walk that includes the root and returns matches in tree order. Having them shared lets VideoDetailActivityTest drop its ImageView, ShadowActivity and ShadowToast imports.

Callers need updating too. MineFragmentTest switches latestToast() to toast() and toasts().contains to toasted(). VideoDetailActivityTest switches answer to answerPermissions and its anyMatch to toasted. ReportActivityTest drops its private toasted and its ReflectionHelpers use. Other test files that aren't in front of me probably have copies as well, and they still need a look. I'm also adding a class-doc note: tests keep the default sandbox configuration, because a different one, such as NATIVE graphics mode, reloads it and starts a second server.

The existing assertions are the tests for this. The permanently denied camera and storage flows check the exact latest toast text and the settings intent. The partial-grant flow has to see the "部分权限" toast even though a later toast replaces it, and that is exactly what separates toasted from toast.